The accessors on the battle Skill class have names that do not match what they return. Callers get a skill's weight, maximum uses, use count and damage range through methods called cooldown, range, priority, power and speed. There is also no way to read a trait's percent. Callers need accessor names that say what each value is.

The Fighter constructor builds active skills from a weight, a counterable flag, a target type, maxUses, minDamage and maxDamage, and reaction skills from maxUses. Skill then exposes these values under unrelated names. getRange returns the field that holds the maximum uses. getPriority and setPriority read and write a counter that starts at 0. getPower and getSpeed return the damage bounds, and getCooldown returns the weight. Code that reads these values is hard to check against the definitions it came from. I will rename the accessors to getMaxUses, getUseCount/setUseCount, getMinDamage, getMaxDamage and getWeight. I will also add a trait percent getter that returns minValue. The constructor comment will then point at setUseCount.

I will leave the field names alone and only change the package-private and public accessors. That keeps the change small, and those methods are what callers depend on. Every call site, including the battle logic that counts uses and picks skills by weight, needs updating to the new names. I still need to check that the trait constructor stores percent in minValue. A test should build active, reaction and trait skills with distinct values and check that each accessor returns the matching input. It should also check that the use count starts at 0 and that setUseCount updates it.